On the shortcut detail sheet, tapping share should open the system share sheet with the shortcut's link, and OK should close the sheet. The button handler cannot read the shortcut this sheet holds. Also, `AppFlags` now lives in a different package, so this fragment's import must follow it to keep compiling.

Today `ShortcutDetailBottomSheetFragment` keeps its `ShortcutViewModel` in a private `viewModel` property. The sheet's buttons go through `ShortcutDetailClickListener`, a separate class that receives the fragment and a button id. To share, that listener needs the current shortcut, but it sits outside the fragment, so the private view model is out of its reach. The simplest fix is to drop `private` from `viewModel`. The listener can then read `fragment.viewModel.shortcut` when the button is clicked. I could pass the shortcut into the listener when it is built instead, but then it might hold a stale value if the LiveData has not loaded yet. Reading it at click time avoids that.

There are edge cases. If no shortcut is loaded yet, the share tap should do nothing. If the shortcut has no url, it should share the title instead. A test should check that the share button fires an ACTION_SEND chooser with the title as subject and the url as text, and that OK dismisses the sheet. Separately, the `AppFlags` import moves from `theme` to `app.flags`. The sponsor and shortcut list fragments need the same import change.